Callers of the indexing service pass bare integers such as 1, 2 and 3 to say which index they mean: the text search index, the RDF query index, or both. Elsewhere the same choice goes through the older INDEX_PRIVATE and INDEX_PUBLIC names. Readers can't easily tell what each call targets. One readable, consistent way to name the search and query indexes is wanted across tests and commands.

In this maintenance test, the search helper gets its agent with getLiveIndexAgent(1, null). The 1 means the Lucene text index, but nothing at the call site says so. Sibling code passes 2 for the RDF triple index and 3 for both at once, as in reindexBaselines. The admin commands do the same job through INDEX_PRIVATE and INDEX_PUBLIC, and those names hide whether they mean search or query. I want bit-flag constants, S_SEARCH and S_QUERY, on IHttpIndexingService. Flags fit because reindexBaselines takes a combined scope, which callers can then write as S_SEARCH | S_QUERY. An enum would force the signatures to change, so flags are the simpler route.

Here the call only swaps the literal 1 for IHttpIndexingService.S_SEARCH. That is correct only if S_SEARCH equals 1. S_QUERY must equal 2, so that the combined value still equals 3 and existing code that checks the bits keeps working. I still need to check what values INDEX_PRIVATE and INDEX_PUBLIC hold before I retire them. Every caller has to move over, including SynchronizeIndexWithDBCommand, VerifyIndexesCommand and the other tests. The existing tests should pass unchanged. That shows the behaviour is the same, and asserting the constants' numeric values would pin that down.